Across the argument widgets and helpers, the code is cluttered with throwaway temporaries, redundant casts, unused locals and meaningless names like s2, o1 and foo. The request is to tidy it up for readability without changing behaviour, so it becomes easier to maintain.

In ChoiceArg, getLabel, getDefaultRBLabel and getOtherRBLabel each put the result into a local String s and then return it right away. getLabel trims name's text, and the other two return the radio buttons' text as it is. The variable does nothing. I am simply returning the expression, which also matches how the sibling getters in ColorArg and SliderArg are being cleaned up. I am not restructuring beyond that. For example, I keep the comment about trimming the two spaces, because getLabel still depends on trim() to undo what setLabel appends.

Behaviour has to stay identical. getLabel must still strip the two trailing spaces, and the radio-button getters must return their text untrimmed. A simple test should set each label and read it back. It should confirm the round trip and check that getDefaultRBLabel and getOtherRBLabel don't trim.